The detail screens for albums, folders and playlists are still built from the project's own row-group helpers, such as the count header and an adapter `setItems` call. The genre, artist and album fragments are already moving to the vlayout library's helper types. The background loader that refreshes these three screens after data loads should describe its rows the same way. If it does not, the screens mix two ways of describing the list layout, and keeping the layout in step with the item count gets harder to maintain.

After a load, this task fills albumFragment, folderFragment and playlistFragment with a fresh LinkedList of layout helpers. In each case, if the song or item list is empty, it adds an AspectRatioLayoutHelper for the empty-view row. Otherwise it adds CountHeader.of(size). It then passes the list to adapter.setItems and calls notifyDataChanged. The GenreFragment and ArtistFragment code is switching to vlayout's LinearLayoutHelper(0, count) and GridLayoutHelper, and their adapters now take setLayoutHelpers. This loader is the remaining path that still builds the old helper type, so the screens would end up inconsistent.

I plan to import com.alibaba.android.vlayout.layout.LinearLayoutHelper. In each of the three branches I will add new LinearLayoutHelper(0, size), using the same size the count header received, and call setLayoutHelpers on the adapter in place of setItems. That mirrors exactly what the sibling fragments do. I could keep a factory wrapper, but that would preserve the old type the rest of the code is dropping. The empty branch stays on AspectRatioLayoutHelper. So does the ordering of replacing helpers before notifying, because the layout has to match the new item count.

Several things still need a check. Each adapter's setLayoutHelpers must exist and accept this list type. LinearLayoutHelper's (0, count) constructor should mean zero divider height with the given item count, which is probably how the other fragments rely on it. CountHeader may now be unused elsewhere. A test should load an empty list and a non-empty one for each screen. It should assert the helper type and that the item count equals the list size, so no rows are dropped or duplicated.